The pin pad's delete handler calls a method named as if it only redraws the indicators, though it actually drops the last entered digit. That name and its comment hide what delete does. The listener should read plainly as "remove the last digit", with behaviour unchanged.

Today PinPadDeleteListener checks pinEntry's length. For 3, 2 and 1 it calls updatePinIndicators with that length, and for 0 it moves viewPager to page 1. On the activity side, updatePinIndicators rebuilds pinEntry from the earlier stored digits, which is a deletion, not a redraw. For length 1 it also resets cancelText. Its parameter is called pinDigitValue even though it receives a length. The comment in the listener repeats the misleading "redraw" wording, so anyone reading the listener misjudges what it does.

I'm renaming the activity method to deleteLastPinDigit, with the parameter renamed entryLength, and updating the three call sites and the comment. I'm keeping the per-length branches rather than merging them, so the fix stays a pure rename. The passcode delete listeners get the same treatment. A test should confirm that delete at lengths 3, 2 and 1 still shortens the entry by one, that length 0 still sets the pager to page 1, and that longer entries are still ignored.